The string lookup helpers on StringResources use their own names, getString and getFormattedString, with a separate getPainter for images. Anyone who knows Compose expects stringResource and painterResource, so these names make call sites harder to read and search. Plain and formatted lookups also go by two different names even though they do the same job. Every screen should read resource strings (and the logo painter) through stringResource and painterResource, with one name for plain and formatted strings. The text users see must not change.

In this screen lambda most visible strings come from StringResources. Plain strings use getString(id, composer). Strings with arguments use getFormattedString(id, array, composer). Examples are the spacing label built from count, the title and the payload message under the icon, the summary line whose three arguments are meal, servings and maxTime, the fallback text when there are no restrictions, the blank-state fallback for joined ingredient labels, and the formatted amount. Each of these calls passes the composer, and many sit inside startReplaceGroup/endReplaceGroup pairs chosen by a branch.

The problem is naming, not behaviour. Two names for one job mean a reader has to know which variant to reach for. Neither name matches the Compose convention, where a plain lookup and a formatted lookup are overloads of stringResource. I want every call site to use stringResource, with the argument-taking form as an overload. Other files call getPainter for the app logo, and that should become painterResource in the same way so that the whole helper surface reads alike.

I could keep the old names as thin aliases and move callers over bit by bit. I'd rather not. Aliases let both spellings live on, and the point of this work is one spelling people can grep for. So I rename at every call site in one pass, in this file and in the other content lambdas, including the Java label lambda and the step button content. The StringResources helper itself probably has to offer the new names as overloads. I still need to check how it is declared there.

The main thing to watch is overload resolution. The formatted form takes an explicit Array<Any?>, for example arrayOf<Any?>(count), the summaryArgs array, or new Object[]{str} from Java. If the helper declared its format arguments as a vararg, an array passed without spreading could be wrapped as a single argument, and the formatted text would come out wrong. The two-argument plain form and the three-argument formatted form need to stay clearly distinct, and the Java caller must land on the array overload. Probably keeping the parameter as an array rather than a vararg is the simplest way to do that.

Nothing else about the structure should move. The replace group keys around the spacing branches, the hasFilters check and the options-empty branch stay exactly where they are, because the comments explain that an early return between a start and an end would leave the groups unbalanced. A rename inside the groups leaves them balanced. This file still reads colours with composer.consume(LocalColorScheme) cast to ColorScheme. Other files drop that cast at the same time, but that is separate from the string renaming here.

A test should pin down that the rendered text is unchanged. The plain strings should still resolve to their ids. The formatted ones should still put their arguments in order: count in the spacing label, the payload in the message, meal, servings and maxTime in the summary, and index plus one in the step button, so that index 2 shows 3. The fallbacks should still appear when the restrictions list is empty or the joined labels are blank. The filter hint line should show only when hasFilters is true. A compile check across the project also catches any caller still using the old names.